The channel presenter needs to get a channel's programme at a given position from the app.feed3 feed repository. Today that repository has no suspending entry point for this. When a fetch fails, the caller cannot tell it from other errors, and a cancelled coroutine must still cancel cleanly.

FeedRepository in app.feed3 already resolves programmes through resolveMetadata, and it looks up the item at the "now" index plus position. The presenter in app.ui5 moves from app.feed's FeedRepository to this one, so it needs a suspending call that takes channel, position and the previous FeedItem. I want any failure wrapped in one exception type the presenter can catch on its own. I add a nested FeedException and a getFeedItem that delegates to resolveMetadata. It rethrows CancellationException first, so structured cancellation is never turned into a feed error. I import the kotlin.coroutines one, which on the JVM is probably an alias of the java.util.concurrent class the presenter catches. That needs a check.

The result can be null, for example when no item exists at that position. So the presenter's feedItem2 becomes FeedItem?. I still need to look at how the presenter handles that null. The presenter also pulls the item from the tile as an argument, which is why extractFeedItem is added on PictureInGraphic's companion. A test should check three things. A throwing resolveMetadata surfaces as FeedException with the original cause. Cancellation propagates unchanged. A null result passes through.